The FAQ screen's toggle listeners have names that don't match what they control. FaqToggleFiveListener actually drives answerThree and arrowThree, and the other numbered listeners are scrambled the same way. Because of this, FAQActivity has to wire the items in a confusing order. Each listener's number should match the entry it toggles, so the code is easy to read and maintain.

Right now FaqToggleFiveListener checks answerThree.isExpanded(). If it is open, it collapses it and rotates arrowThree to 0 over 100 ms. Otherwise it expands it and rotates the arrow to 180. FAQActivity compensates by giving thirdItem a FaqToggleFiveListener. The user sees correct behaviour, but every name is off by a shuffle. I want to fix the naming and keep that behaviour.

I could just rename the classes, but the cleaner route is to keep the class names and change which views each one touches. FaqToggleFiveListener should drive answerFive and arrowFive. One, Two and Three get the same treatment, and the class doc comments are updated to match. FaqToggleFourListener apparently already lines up and is left alone. FAQActivity then has to attach the listeners in order, first through fifth, or the items would toggle the wrong entries. While I'm in there I'll rename the local variable fAQBinding to faqBinding. A test should confirm that clicking each numbered item expands and collapses only its own answer and rotates only its own arrow.